Several parameter and field names in the driver order screens say something other than what they hold. In OrderCancelPresenter, a business status is passed in under the name orderStatus. Elsewhere there are userType, nextId and a bare i. Rename them to match their meaning, so readers stop mixing up order status, business status and driver type. Behaviour must not change.

In OrderCancelPresenter, buildLocationMessageJson takes an int called orderStatus. Its only use in the lines I'm touching is message.setBizStatus(orderStatus). The value is the bizStatus of the upload message, yet the name suggests an OrderStatus constant, the same family OrderListAdapter switches on. Renaming the parameter to bizStatus makes the field it feeds and the parameter agree. I'm renaming rather than converting, because nothing shows the value needs mapping. The callers probably pass the right value already, and I should still check them.

The same cleanup goes elsewhere. OrderListAdapter's userType field and setUserType become driverType and setDriverType, and the OrderListFragment call site changes with them. OrderComplainAdapter's nextId becomes layoutId. The int in ChangeAddrPresenter's POI callbacks becomes resultCode. These are pure renames with no change in behaviour, so the build compiling is the main check. Any existing tests should pass untouched, apart from call sites of setUserType.